The pay-success coupon list's header holder declares its views with the lib's concrete widget classes (FlexboxLayout, AwesomeTextView) and LinearLayout, and sets a fixed raw-pixel padding on every coupon label in code. The screen should rely only on plain Android view types, so that the layouts can change widgets without the code breaking.

Today `HeaderViewHolder` in `PaySuccessCouponAdapter` keeps `mButtonConatiner` as a `LinearLayout`, `queryOrder` as an `AwesomeTextView` and `mFlexboxLayout` as a `FlexboxLayout`. Yet the adapter only calls `removeAllViews` and `addView` on the flexbox, and the other two are probably used only as plain views for clicks or visibility. Each coupon label also gets `setPadding(8, 8, 8, 8)`, which is raw pixels and so looks different on different densities. I want the holder to ask for no more than it uses: a `View` for the button container and `queryOrder`, and a `ViewGroup` for the flexbox. That drops the lib imports, and the layout can later swap in a different widget. I'm dropping the code padding rather than converting it to dp. Spacing belongs to the layout or style.

The sibling screens get the same treatment. `PaySuccessAdapter`, `PaySuccessQRCodeActivity` and `ReGoodsDetailActivity` narrow their fields to `View`, `TextView` or `EditText`, and the activities stop holding an `Unbinder`. Before narrowing, I need to check that no code calls a widget-specific method on these fields. I also need to check how the fields are bound, so that the looser types still bind. A test should show that the coupon header still lists one label per entry from `Util.slipStringByDh(mOrder.getTitle())` and clears old labels on rebind.